On the store detail screen, the "choose a number" dialog has a bug. If a user picks the second number, dials it, and then opens the dialog again, the first number shows as selected but the second one is dialled. The screen's location client also keeps running after the screen is closed. Both need fixing: dialling must match what the dialog shows, and leaving the screen should stop location updates.

In CommercialDetailActivity, the call button's click listener stores selectPhoneIndex as a field on the anonymous listener. It starts at 0, and the radio callback updates it. Each time the listener opens the dialog, the builder preselects item 0 through setSingleChoiceItems, but the field keeps whatever index the last choice left. Pressing confirm without touching the radios therefore dials the earlier pick. Moving the index into a local variable won't work, because the confirm button has to read the latest radio choice, and the comment on the field says so. I'll keep the field and set it to 0 right before each dialog is built, inside the branch that has numbers. Then the stored value always matches the preselected item, and I'll update the comment to say that. Separately, onDestroy destroys mMapView but never calls mLocClient.stop(), so the client keeps reporting after the activity is gone. I'll stop it there, before the map view is torn down.

In the existing two-number test, a test should open the dialog a second time after dialling the second number and confirm straight away, expecting "tel:025-84561202". Another test should take the activity through setup, pause, stop and destroy, then read mLocClient's started flag through reflection and assert that it is false.